The topic test suite covers sharing a new post only when no WeChat or QQ client is present. In that case the share fails and cancel returns to the main screen. The case where a social client is present, so the share goes through, is never exercised. That leaves half of the F7 job untested. Extend the sharing test so it also checks that, with a social user available, sharing a freshly published report shows "分享成功" and returns to the main screen. The photo gallery setup these tests rely on should also be usable by every suite, not only the topic tests.

Right now the topic jobs test owns a small fake MediaStore. The static Gallery content provider keeps sPaths, newest last. Its query returns those paths in reverse, and insert appends whatever DATA value the camera writes. A @Before method calls gallery() to clear the list and register the provider under "media". The static photo helpers draw a 16×16 solid PNG into the cache dir's DCIM folder and add it to the list. The search-and-picture test borrows all of this through TopicJobsTest.gallery(), TopicJobsTest.photo and TopicJobsTest.Gallery.sPaths, and it has its own @Before to set it up. That coupling is awkward. Any other suite that needs pictures has to reach into a sibling test class and remember the setup call.

The driver class is the natural home for this. Every test already builds an AppDriver, so registering the provider and clearing sPaths in its constructor gives each test a fresh gallery without a @Before anywhere. The constructor runs per test instance, because JUnit creates a new test object for each method. I'm moving Gallery, photo(String, int) and photo(File, int) onto AppDriver as statics. Then I drop the @Before from both test classes and the now-unused imports from TopicJobsTest: ContentProvider, MatrixCursor, MediaStore, BufferedImage, ImageIO, Robolectric, Before, File. One subtlety: SearchAndPictureJobsTest creates a TopicJobsTest just to reuse its steps and takes its app. That means only one AppDriver is built per test, so there is still exactly one gallery reset. tapPicture keeps its index arithmetic, sPaths.size() - 1 - pos, and only the qualifier changes to AppDriver.Gallery.

The driver is also gaining other pieces that probably belong with this work: remembering an ACTION_PICK request as an outside app, and a server() accessor. The other account tests in the same batch use a "pdc.social_user" system property to stand in for an installed WeChat or Xiaomi client. I'm reusing that property for sharing. It seems to be what the app-side code reads to decide whether a social client is present, though I should confirm that the share path reads it the same way the login path does.

The sharing test becomes shareFailsWithoutClientSucceedsWithIt. The first half stays as it is: publish a report without leaving the screen, tap 分享, check that 分享到 shows, pick 微信好友, expect "分享失败", stay on PublishActivity, then cancel with md_buttonDefaultNegative. I'm keeping the assertion that cancel lands on MainAct, because the second half publishes from there. I then report again with a new tail and a new photo (s2.png), tap 分享, set the property, and pick 微信好友. I clear the property in a finally block so a failure can't leak a fake social client into later tests. AccountJobsTest guards the same property with an @After. Then I assert "分享成功" as the last toast and MainAct as the current screen.

Edge cases: the property has to be set before the click, because the share decision happens synchronously inside clickText. Clearing it right after is enough, since the success toast and navigation are assumed to finish during the driver's settling. The second report needs a fresh tail so its row text doesn't collide with the first one. The photo file names must differ so the gallery holds distinct paths.

To verify, I'll run all three affected test classes, since every one now gets the gallery from AppDriver's constructor. The search test still resolves the camera's insert through ContentUris.parseId against AppDriver.Gallery.sPaths, and I need to check it lines up. I also want the full suite to pass without leaking the system property.